The skeleton loading screen in the game collection detail fragment no longer compiles, because the Skeleton builder it uses has renamed its configuration methods. The screen needs to keep the same shimmer look and skeleton layout while building against the current builder API.

In the collection detail fragment, mSkeletonScreen is built with Skeleton.bind(listContainer) and a chain of setter-style calls: setHighlight, setShimmerAngle, setHighlightColor, setDuration, setAlpha, setBaseAlpha and setLayout, followed by show(). The builder now probably exposes shorter names, so this chain no longer resolves. I'm mapping each call one to one: shimmer(true), angle(18), color(R.color.ui_skeleton_highlight), duration(1200), highlightAlpha(0.8f), baseAlpha(0.1f) and load(R.layout.fragment_game_collection_detail_skeleton). The values stay exactly as they are, so nothing should change visually.

The pairing that needs care is setAlpha versus highlightAlpha. I am assuming the old alpha meant the highlight alpha, since baseAlpha is a separate call. I still need to confirm that against the library. Other fragments that use the old names probably need the same update, and I should search for them. I don't see a unit test that fits here. A manual check should confirm that the skeleton still appears with its shimmer and is hidden once data loads.